Several boolean fields and parameters have names that say nothing about their meaning. Examples are `flag` in the sign screen, `change`, `b`, and `bool`. A reader has to trace every use to learn what each one controls, which makes the shake, upload and list logic hard to follow. Each should get a descriptive name, and behaviour should not change at all.

In the sign activity, `flag` starts true. While it is true, a shake plays the tree animation and vibration. The delayed runnable clears it after the 2-second window and cancels the vibrator. When the tree animation finishes past `time > 10`, the listener restarts only if `flag` is false. The Javadoc already describes it as "true until the first shake's 2-second window ends," so `firstShake` matches how it is used. A bigger restructure, such as a state enum, would mix behavioural risk into what should be a pure rename. Since this field is private, every read and write sits in this class and must be updated together, including the inverted check in the animation-end path.

The same cleanup covers the other files. `change` becomes `editable` in the base-info activity and its adapter, including the adapter's comment text. `b` becomes `hasUploadTile` in the opus adapter, along with its Javadoc. The remaining vague locals and parameters get names such as `allUploaded`, `showList`, `hasDefault` and `selected`. The intent extra key "boolean" is left as is, because callers probably rely on it. There is no logic to test beyond the existing behaviour, so a compile and a quick check that a first shake still animates once is enough.